The data manager menu fragment, with its backup and restore buttons, is written against unclear short method names such as E0, J0, j() and A().l() rather than the standard AndroidX Fragment API. This probably stops it from building cleanly against the fragment library, and it makes the screen hard to read and maintain. The fragment should use the usual lifecycle, activity and fragment-transaction calls, so that it builds and behaves as intended. The button states should refresh with the connection state, and both buttons should still open their screens with back navigation.

Today the fragment overrides E0 and J0 and marks both with @Override. It reaches its host activity through j() and gets a fragment transaction from A().l(). On that transaction it calls q, g and i. The names are unclear. From how they are used, E0 does the pause-time work, since it refreshes the backup button from SessionState and then mirrors its enabled state onto the restore button. J0 calls its super first and then sets the session dirty, which is the shape of a resume callback. j() returns something with findViewById, finish and overridePendingTransition, so it must be the activity. A().l() followed by q(container, fragment), g(null) and i() is the replace, add-to-back-stack and commit sequence.

The trouble is that none of these are the public names on androidx Fragment or FragmentTransaction. The @Override annotations and the calls probably don't resolve against the library the project links. Even where they do, nobody reading the code can tell which lifecycle hook runs when. So I am mapping each one onto its documented counterpart: E0 to onPause, J0 to onResume, j() to getActivity(), and A().l() to getParentFragmentManager().beginTransaction(). On the transaction, q becomes replace, g becomes addToBackStack and i becomes commit. The home button's finish and close animation stay as they are, and so do the container id and the BackupFragment and RestoreFragment targets. I am choosing getParentFragmentManager over the deprecated getFragmentManager because this fragment is swapped inside the activity's R.id.container, and the parent manager is the one that owns that container.

Other code offers another path, which is to keep the short names behind a thin wrapper. I don't want that, because it keeps the confusion in place. The sibling fragments in the data manager screens, such as SmfFileViewFragment, SmfDeleteFragment and DropboxFileListFragment, need the same renaming so the package builds as a whole. They also have their own extras: the transaction type imported as s becomes FragmentTransaction, s0 becomes onCreateView, A().U0() becomes popBackStack, and getString calls on DTXHandleMidiPortMidi become getResourceString. In this file the variable already has the FragmentTransaction type, so only the calls change. I still need to check its onCreateView signature and its imports.

As edge cases, getActivity() can return null if a click arrives after detach. The old j() path had the same exposure, so behaviour there stays the same. commit after the state is saved would throw just as before. I am keeping the order of the super calls unchanged: the pause work still runs before super.onPause, and super.onResume still runs before the session is marked dirty.

A test should drive the fragment through resume and pause with SessionState both ready and not ready. It should check that the backup button is disabled when the session is not ready and that the restore button's enabled state matches it. Tapping backup or restore should put the right fragment in the container, add a back-stack entry and hide the tab widget.